UpcEanBase extends an unclear internal reader class, q_2, and calls its variance helper through the opaque name a. It should build on the standard ZXing one-dimensional reader base instead, so the UPC/EAN code is readable and works with the library's own reader hierarchy.

Right now UpcEanBase extends barcode.reader.q_2 and scores each candidate pattern by calling the inherited method a with the finder counters, the pattern and a max individual variance of 0.45f. The loop takes the first pattern scoring below 0.2f, not the best one. The name a says nothing about what it does, and q_2 probably duplicates what com.google.zxing.oned.OneDReader already provides. I'll switch the superclass to OneDReader and call patternMatchVariance with the same arguments. That keeps the first-under-threshold behaviour and its thresholds, and the comment about pattern order deciding close matches still holds.

I still need to check that patternMatchVariance in OneDReader takes (int[], int[], float) and returns float with the same scale as a. I also need to confirm that subclasses don't rely on other q_2 members, and that OneDReader's abstract decodeRow is implemented with a matching signature. Other callers of q_2 may need the same change. A test should decode known UPC-A and EAN-13 rows and confirm the digit indices match what they were before.